The SVG text styling class that reads font, spacing, stroke and fill from an element's attributes and matched CSS rules still depends on the old context objects: the length parser, style sheets, resource loader, class styles, and the old property, paint and size types. The rest of the SVG rendering path now works with the document, style registry, length resolver and resource resolver, so text styling cannot be built from the renderer's own context. It should accept those same objects and keep resolving fonts, embedded @font-face data, sizes, spacing and colours as it does now.

Today CssTextStyle is constructed from a LengthParser, StyleSheets, ResourceLoader and ClassStyles. applyElementStyle walks CssProperty entries returned by SvgStyleRenderer.matchStyleRules, parses lengths with StringUtil.DEFAULT_UNIT, and applies parsed SvgColor values into Paint fields. resolveFontName looks up SVG fonts in classStyles.getStyles(), falls back to FontTable entries, and then searches @font-face rules in styleSheets.getSheet(), loading the first non-local source through resourceLoader.load(this, new ResourceLocator(url)). The renderer no longer holds any of these objects. It holds a LengthResolver, a ResourceResolver, a StyleRegistry and an SvgDocument, and SvgTreeUtils.loadResources registers SVG fonts into the document's font map. This class is left on the old types and has to move with the others.

The mapping is mostly one to one, so I will re-point each dependency and leave the control flow alone. SvgDocument replaces ClassStyles. Its getFontMap() is the same family-name-to-candidates map that loadResources fills, so the italic, small-caps and weight narrowing through FontCandidate can stay as it is. StyleRegistry.getStyleSheet() replaces getSheet(). The FontTable lookup now returns a FontEntry. Matched rules come back as MatchedStyle. Its font and spacing accessors keep the same names, but stroke and fill become getStroke() and getFill(). An undeclared property reads as null, and the existing isNullOrEmpty checks already cover that.

Some call sites change in meaning as well as in type. LengthResolver.parseLength takes a string context argument, and I will pass "font-size" where DEFAULT_UNIT used to go. That applies to font-size, and also to letter-spacing and word-spacing. What LengthResolver does with that argument for the spacing properties still needs a look, because it decides how em and percentage values resolve. The resource call becomes resolve(this.element, new ResourceUri(url)) and returns a ResourceStream read with readAll(). The old call passed the style object itself. The new one passes the element, which probably serves as the base for relative URLs. If resolveFontName runs before element is assigned on this instance, a null goes through, so I need to check the order of assignment.

For colours, Paint becomes Color. Parsed values are written with copyTo into each instance's own copy of Color.getDefault(), and the per-instance copy is still needed for that reason. isSameStyle used Paint.equals, and I will switch to java.util.Objects.equals. That is only correct if Color overrides equals by value. Otherwise two styles with identical colours would stop comparing as the same, and text runs would split. That needs confirming on Color. applyElementStyle's size parameter becomes SizeF2 to match what the renderer passes.

I want to keep the existing quirks exactly as they are. That covers the class rules used only when there is no style attribute, the first matching non-empty property winning, a "none" stroke or fill falling through to CSS, and url(...) paint counting as present without changing the colour. It also covers the WOFF condition with its operator precedence and the "Times-Roman" fallback when there is no style sheet. The other callers that construct CssTextStyle need their arguments updated, and so does anything that reads strokePaint or fillPaint as Paint.

Tests should pin down the following. A family registered through an SVG font element is found through the document's font map. An @font-face source is fetched through the resolver, including the WOFF path. Font size, letter-spacing and word-spacing in em and px come out the same as before. Stroke and fill from attributes and from class rules land in the Color fields. Two styles built from identical inputs still compare equal in isSameStyle.